Leaving the splash screen marks the app as backgrounded. MyApplication.foreground turns false as soon as any activity stops, even though MainActivity is already visible. Anything that checks this flag then wrongly treats the app as hidden. The flag should be false only when nothing is visible.

Right now onActivityStopped sets MyApplication.foreground = false on entry, for every activity, before it looks at anything else. Android starts the next activity before it stops the one being left. So going from SplashActivity to MainActivity, or between any two activities, ends with the flag false even though a screen is showing. The callback already keeps application.activeActivityCount, which skips SplashActivity and logs "后台" when the app really goes to the background. That count is the right signal. I drop the unconditional reset and, at the end of the method, set foreground to whether activeActivityCount is still above zero. Because the splash is never counted, stopping it leaves the flag true once main has started.

The other lifecycle callbacks probably set foreground back to true on start or resume. I still need to check that, and that nothing depends on the flag briefly dropping. A Robolectric test should launch the splash, let MainActivity start, then pause and stop the splash controller and assert that MyApplication.foreground is true.